Tapping a link in an invitation screen's help text does nothing useful: the tap is routed to the auth-code handler rather than opening the link. Tapped links should open as web content, the way other channel events are handled.

Right now `InvitationViewModel` exposes `channelEventFlow` as `receiveAsFlow()` over a `Channel` built inline. The view model keeps no reference to that channel, so nothing can ever send on it and the flow never emits. The help-text link references carry the name `onClickLinkText`, built with dispatcher kinds 21–23 in `InviteeTemplateKt2` and `InvitationScreens`. Their dispatch currently calls `handleAuthCode`, so a tapped URL is treated like an auth code.

I'll hold the channel in a private `linkChannel` field, the same way `dismissChannel` and the navigation channel are held. `channelEventFlow` will read from it. I'll add `onClickLinkText(url)`, which sends the URL on that channel from `viewModelScope`. Sending the `String` directly assumes `ChannelEvent` accepts it, which I need to confirm. The receiver that opens the URL is probably `ChannelEventReceiver`, and that also needs a look. Kinds 21–23 in `ActionDispatcher2` must call `onClickLinkText`, and the references should be built as `ActionDispatcher2` against `InvitationActions`. A test should check that calling `onClickLinkText` emits that exact URL on `channelEventFlow` and does not call `handleAuthCode`.